The question-of-the-day widget shows day and date labels that are fixed once when the card data is built. If the day rolls over or the formatting context changes while the widget stays up, the labels go stale. Cards should always show the current correct day and date.

Right now the adapter reads precomputed `dayAndDate`, `day` and `date` properties from `cardData`. The first card gets `dayAndDate` with its own layout, later cards get `day`, and `binding.date` is cleared on the first card and set to `date` otherwise. Because those strings are probably formatted when the card data object is built, a card that outlives midnight or a locale change still shows the old text. I plan to make the card data hold only what is needed and format on request, so the adapter calls `getDayAndDate()`, `getDay()` and `getDate()` each time it binds. The alternative is rebuilding every card data object when the context changes, but that needs the adapter's owner to notice each such change.

The branching on `isFirstItem`, the layout tweaks and the null reset for recycled holders stay as they are. The card data class and any other place that reads the old properties have to switch to the accessor form as well. A test should check that the first card shows the combined text with no separate date, later cards show day and date, and a changed clock or locale changes the output on the next bind.